In our Robolectric test walker, clicking a button wrapped in a RippleView does nothing useful. The ripple's click action only fires once the ripple animation finishes drawing, which never happens in tests. Clicks on RippleView-wrapped controls should behave as on a real screen.

Walker.click finds the view by id or text, then climbs through parents until it reaches one that is clickable, and calls performClick on it. With a RippleView, that climb can pass the ripple and land somewhere else, or stop on the ripple without anything happening. RippleView probably delivers its click only at the end of its ripple animation, which advances on each draw. Robolectric never draws, so the action never runs. Looping idle longer would not help, because nothing invalidates and redraws the view.

I stop the climb at a RippleView as well as at a clickable view. After performClick I start the ripple with animateRipple(0, 0). Then I draw the view repeatedly, 100 frames, onto a 1x1 ARGB_8888 bitmap canvas so the animation runs to its end. This needs imports for RippleView and probably Canvas and Bitmap. A test should click a RippleView-wrapped button and assert its listener's effect.